Many Robolectric tests reset the UserPreference singleton by reflecting on its private field "sUserPreference". The same line is copied into every suite, so the tests are tied to that field name and hard to read. The reset should exist once, under a readable name every test can call.

Today each test clears the cached UserPreference by fetching the private static field "sUserPreference" with getDeclaredField, making it accessible, and setting it to null. It does this in @Before and often in @After. The reason is given in StartRoutingTest and UserPreferenceTest: the singleton would otherwise keep the SharedPreferences of the test before. The line is copied across many suites. If the field is renamed, every copy breaks, and only at runtime.

StartDriver is already the shared helper these tests use for boot, launch and closeAll. I'll give it a forgetTheUser function that holds the reflection once, and call it from ProfileTabTest and the other suites. I'm not adding a public reset on UserPreference itself, because that would put test-only API in app code. Where this leaves a test file without any remaining use of UserPreference, as in PushNotificationTest, I drop that import. Suites that did not import start.StartDriver before, such as UserPreferenceTest and NonBuyerJourneyTest, need that import added. Each reset keeps its place in the setup order, before or after boot, exactly as it is now. Afterwards the existing tests should behave as before, and any test that misses the reset would again see the previous test's preferences.